The password change dialog cannot send an email change on its own. It has no reach to the client's network layer and does not know the current email address, so an email change made there cannot be submitted. Users should be able to change their email from this dialog.

Right now PasswordChangeScreen holds a ComponentProvider session, an Account menu, ChildSlots selection and a final newPassword ImageButton. None of these gives it the client's network manager or the current email address, so the dialog has nothing it can send an email change through. I'll add two public fields. One is a ClientContext, whose network manager sends the request. The other is an ImageButton holding the current email, so that value can go along with the change. Both stay null until whoever opens the dialog sets them. That matches how session and menu are already exposed as plain public fields, and it avoids changing the constructor's signature for every caller.

Because either field can be null, the send path has to check both before use. With no context it should not send, and with no email field it should send without the current address. The code that opens the dialog, and the handler that actually sends the request, are probably elsewhere and still need a look to wire this in. A test should pin down that the request carries the current email when the field is set, and that nothing fails when either field is left unset.